This composable dispatcher does not build. Three of its branches call ProfileScreenKt functions under names that ProfileScreenKt does not declare, and mode 0 calls GradesScreenKt.loginButtonLabel, which exists nowhere. Every mode that has a real target should compile and reach the composable ProfileScreenKt actually provides. Mode 0 has no target, so it should fail loudly and name itself rather than break the build.

Today CacheScreenFunction switches on its mode and forwards the cache, a scope, the Composer and an int. The modes call profileCardStats, buildCacheItem, cacheStatusRow and GradesScreenKt.loginButtonLabel. I point the ProfileScreenKt branches at the functions I expect that class to declare: jwCacheRouteContent, invokeCacheItemContent and profileCardCacheContent. Before relying on them, I still need to confirm their parameter types match. Mode 2 has a second problem. The argument it receives is probably a Compose RowScope, not an F0_2, so a plain cast could fail at runtime. I wrap the argument in an F0_2 built from the RowScope instead. I need to check that F0_2 really has that constructor.

For mode 0 I could add a stub loginButtonLabel to GradesScreenKt. I don't know what that function is meant to render, though, and inventing behaviour would hide the gap. I throw an IllegalStateException whose message names the mode and the missing function. The comment saying one cache feeds both screens then no longer holds for mode 0 and needs a look. The sibling lambdas, such as ListContentLambda, ActionStateLambda and ScreenInvoker, get the same treatment, so the messages should follow one pattern. A test should pin down that each remaining mode reaches its new target with the cache and arguments unchanged. It should also check that mode 0 throws IllegalStateException with the expected message, and that mode 2 accepts a RowScope argument without a ClassCastException.